Once a package design reference exists and records a dependency cycle, the Design Validation Summary tab should summarize that reference: it should offer a link to view or edit the Package Design reference and list the packages with the most inter-package cyclic dependencies. Today the GUI test only waits for the summary to mention "Package Design". It never checks that the summary reflects the new reference and its cycle, so a stale or incomplete summary would go unnoticed.

In DesignJobsTest, the helper summary() waits until the first JEditorPane in the frame contains "Package Design". It is called after startup and after a file is loaded. The test that makes app.db depend on app.core asserts only the model dependency. Nothing confirms that the design tab updates to show the reference and its cycle. I'll make the helper take the text to wait for and pass "Package Design" at the existing call sites, so they behave as before. After the dependency assertion, I'll wait for "View or edit Package Design reference" and then "Packages with Most Inter Package Cyclic Dependencies". Both use Gui.waitFor, because the summary is produced by a background task and a single direct assertion could read the pane before the task finishes.

The related ValidationJobsTest summary helper now also requires the normalized text to end with the app cyclic-dependency section before it counts as complete. The free-edition code-summary test never reaches that section, so it needs its own inline wait for the "not available in the free version" message. In this file I stay with plain substring waits. The test should pin down that both the reference link and the cycle section appear once the cycle exists.